The new origin magic machines (Primal Forge, Eternal Anvil, Verdant Sanctum, Echoing Well, Mirror Pool, Origin Crystal Core and the Mysterious Energy Generator) have slots, progress and stored energy, but right-clicking them opens nothing. The mod's GUI handler returns nothing for every screen id, so players cannot load fuel, insert inputs or take outputs, and the machines are unusable in play. Each machine should open its own working screen on the client, backed by a matching server-side container for its tile entity, so items move correctly and the screens show live progress and energy.

Right now both getServerGuiElement and getClientGuiElement in GuiHandlerMana switch on the id and go straight to a default branch that returns null. Forge therefore has nothing to open for any id the mod asks for. When one of the origin magic blocks calls openGui, no container is created on the server and no screen is created on the client. The tile entities do their own work; TileEntityMirrorPool moves items from slot 0 into slots 1 to 45, and TileEntityMysteriousEnergyGenerator burns fuel from slot 0. But a player cannot reach those slots at all.

The fix is to give each of the seven machines its own id, from 291 through 297, and to add a case for each id in both methods. The server side builds the machine's Container from player.field_71071_by and the tile entity that world.func_147438_o returns at x, y, z, cast to the right TileEntity type. The client side builds the matching Gui the same way. I am keeping all of this inside the existing switch, with no separate lookup table. The handler is already the single place that maps ids to screens, and a case per machine keeps the two sides easy to compare line by line. The ids have to agree with whatever each block passes to openGui. I still need to check the block classes and any constants they use, and make sure 291 to 297 are not already used for some other screen in the mod.

The Mysterious Energy Generator's screen is the one that differs. Its Gui constructor apparently takes a container, not an inventory and a tile entity. So on the client I build a ContainerMysteriousEnergyGenerator from the player's inventory and the cast tile, then hand that to GuiMysteriousEnergyGenerator. The client and server then use the same container class, so slot layout and synced fields such as mana, time and timeMAX should line up. I will confirm that constructor signature against the Gui class, not assume it.

Each case casts the tile entity with no check. If the block at those coordinates has no tile entity, the container or Gui gets null. If it holds a different tile type, for example after a block swap or an id mismatch, the cast throws. Probably this never happens when each block opens only its own id. Still, a wrong id in a block would show up here as a crash and not as a missing screen. Ids outside 291 to 297 still fall through to default and return null, as before.

Several other things must be in place for this to work. The containers and Gui classes for all seven machines have to exist in the originmagic package. The tile entities must be registered, which OriginMagic.init does with string ids kept in world saves. Each block has to call openGui with its id. The handler itself also has to be registered with Forge's network registry; that probably happens already, but I will check. The Origin Monolith and the sapling get no screen.

A test should go through each id from 291 to 297 with a tile of the matching type at the coordinates. It should check that the server side returns the expected Container class and the client side returns the expected Gui class. For 297, it should also check that the client Gui wraps a generator container. It should confirm that an unlisted id still returns null on both sides.